On a task's details screen with more than one photo, deleting photos misbehaves. After one photo is deleted, the delete button on the photo left in the list can act on the wrong photo instead of its own. A quick second tap on a photo that is being removed can also add a blank entry to the task's history. Each row's delete and view actions should always apply to the photo that row shows. A repeated tap on a photo already being removed should do nothing: no confirmation and no change to the history.

In AddedImagesAdapter, the click listeners for imgSnapshot and llDeleteImage capture the `position` passed to onBindViewHolder and call viewImages(position) and checkDeleteStatus(position). When an image is removed, the rows below it move up, but if they are not rebound their listeners keep the old index. The surviving row then points at a stale slot. That can be the slot of the image that was below it or one past the end. In checkDeleteStatus, the catch block prints the stack trace and shows the "please wait while image is uploading" snackbar. It also appends a fresh, empty TaskHistory to the current task's history. That is how a blank entry gets in whenever the lookup fails, which probably includes a stale index after a removal.

The fix I want is to have both listeners read holder.getAdapterPosition() at click time. I could instead force rebinding after each removal with notifyDataSetChanged or a range change. But that relies on every removal path remembering to do it, and it still leaves a window before the new layout where taps use old indexes. Reading the live position fixes all of that in one place. For a holder that is already being removed, the position is probably NO_POSITION, so checkDeleteStatus still needs a look to confirm how it handles that. Either way, appending an empty TaskHistory in the catch block is wrong, so that goes. The snackbar stays.

The test adds a second image_added entry with id 704 to task 8001. It deletes the first row and taps that same row again. It then asserts that no "Delete this image?" dialog appears, that the history shrank by exactly one, and that id 703 was sent to /delete_task_detail. After a frame, deleting the remaining row must offer the dialog and send 704. It must also leave no image_added entries stored.